The toString lambdas in LambdaDispatcher that print "(this Collection)" and "(this Map)" cast their payload to project-local abstract base types. Collections and maps built on Kotlin's standard abstract classes should get the same self-reference handling, so printing one never fails on a class cast.

Right now kind 23 compares the input by identity against the payload cast to v8.a_2, and kind 24 casts the payload to v8.e_2 before checking whether an entry's key or value is the map itself. The types are named only through these unclear identifiers, which probably stand for an abstract collection and an abstract map. If the owning collection or map is built on Kotlin's standard kotlin.collections.AbstractCollection or AbstractMap, the cast in kind 24 throws, and probably the one in kind 23 as well. I'm switching both casts to the standard abstract classes. The identity checks and the output strings stay as they are, so self-references still print "(this Collection)" or "(this Map)".

I still need to check the code that builds these dispatchers with kinds 23 and 24. If any caller still passes an object that only extends the old v8 types, the new casts fail for that caller, so its classes either move to the stdlib bases or the caller changes. A test should build a collection that contains itself and a map whose key and value are the map itself, then check the rendered strings.